Handling repository results in the user-info edit screen is cluttered: callers must force-unwrap the success payload and add empty catch-all branches to `when` expressions. Results should be typed so success data is non-null and the compiler can check every case without filler branches.

Today, in `EditUserInfoVM`, the `uploadFile` success branch unwraps `result.data!!`, which means `ResultRepo.Success` probably carries a nullable payload. The `when` blocks that handle the other calls also end in `else -> {}`. That suggests `ResultRepo` is not sealed, or has more subclasses than `Success` and `Error`, so the compiler cannot treat the match as exhaustive. Both are a type-level problem. The right fix is in `ResultRepo` itself: make it a sealed class with exactly `Success` and `Error`, and make `Success` generic over a non-null data type. Keeping the `!!` and `else` in every caller would only hide the issue.

Once `ResultRepo` is sealed, this view model can read `result.data` directly and drop the empty branches. The repository implementations need checking. Any place that builds a `Success` with null, or uses a third state, has to change. The `else` branches are probably repeated in other view models that get cleaned up the same way. A test should confirm that a successful upload hands its filename on, and that an error sets `toastLD` and clears `dialogLD`.